The itinerary results screen has no test coverage for large landscape tablets, where the filters sit in an always-visible side panel instead of being reached only through the bar. We want a test that pins down the tablet behaviour. Tapping a bar entry should open the dialog form of the filter screen on the matching tab. Once a stops filter is applied, the side panel's stops row should show a description of that filter. The row's overflow menu should offer a "clear filter" entry that removes just that filter and brings back the full list.

The existing tests in ItineraryResultsActivityTest run on the default phone configuration. They cover applying filters and clearing them from the dialog, ending with the filter reported inactive and every row back. Nothing runs the activity with a tablet-sized, landscape configuration, so the expanded side panel (filters_expanded_layout and its stops_filter row) is never checked. The path where the bar opens the dialog variant of the filter activity is not checked either. That layout probably only inflates for wide screens, so a regression there would go unnoticed.

I'll add one Robolectric test with a Config qualifier of sw720dp-land so the tablet resources get picked. It reuses the existing helpers: searchFromTheForm(1000, 1002), rows, directOnly and waitForRows. First I assert the panel's stops row is shown. Then I click filter_bar_stops and read the next started-for-result intent from the shadow activity. I check that it targets TabbedFilterActivityDialog rather than the phone activity and carries "stops" in EXTRA_CURRENT_TAB. That pins both the dialog choice and the tab the user lands on.

After directOnly narrows the list, the row's filter_description should become visible. Next I click filter_overflow and grab the latest PopupMenu through ShadowPopupMenu. I assert that the first item's title equals the clear_filter string, then perform that item's action. Finally I wait until the row count equals the total captured at the start, which shows the clear really undoes the narrowing. I compare against the captured total rather than a fixed number so the test doesn't depend on the fixture size. The new imports are Config and the dialog activity class.